The landing screen now sends each opened link through a navigator that dispatches to every feature: login, home, courses, paths, challenges, forum, groups, profile, manager dashboard and external links. The account test app only provides the login and home navigators, so that navigator can't be built in tests. The landing tests can't run, and nothing checks that a reset-password link opens the change-of-forgotten-password screen or that a sign-up link opens account creation with its token and route. Tests must build the dispatcher as production does, open the real login screens, and record every other feature's navigation.

Today `AccountTestApp` joins the account and landing modules on top of a Koin that is already running. It points the API at `apiUrl` and overrides the login and home navigators with objects that append each navigation to `navigations`. Tests then wait on that list. That was enough while landing only ever led to login or home. Now landing resolves a `DeeplinkNavigator` with the activity as a parameter. That navigator needs thirteen feature navigators, each obtained with `parametersOf(activity)`, and the test graph defines only two of them. Resolving it in a test would fail before any link is handled.

I'll add a `factory<DeeplinkNavigator>` to the test module. It takes an `AppCompatActivity` and builds the navigator the way `KoinInitializer` does, fetching every dependency with `get { parametersOf(activity) }`. The alternative the harness suggests is to replace the whole dispatcher with one recording object. That would make the tests pass without ever checking that a given navigation reaches the right feature, and that routing is the part I most want covered. Keeping the real `DeeplinkNavigator` and faking only its leaves keeps the routing under test.

For the leaves I'm splitting by what the tests can actually observe. The change-of-forgotten-password and create-account navigators are real: `ActivityChangeForgottenPasswordNavigator` and `ContextCreateAccountNavigator`, each built from the passed `Activity`. Then a test can catch the started intent and check the target class and its extras. The challenge, course, external, forum, group, my-groups, path, profile and manager-dashboard navigators become small objects that append to `navigations`, like the existing home and login fakes. Those features' screens aren't what this suite is about, and recording is enough to prove the dispatch.

A few details need care. The destructuring in the dispatcher's factory is typed as `AppCompatActivity`, while the two login factories destructure a plain `Activity`. Passing an `AppCompatActivity` satisfies both. The recording fakes ignore the parameter entirely, which Koin allows. I still need to look at whether the existing home and login overrides accept a parameter without complaint. They're fetched the same way now, and I think they simply ignore it. `navigations` is filled from whatever thread the navigator runs on. Since it is probably the `CopyOnWriteArrayList` the file imports, concurrent appends stay fine. I'll also reword the class comment: it should say that the navigators of later features joined by `DeeplinkNavigator` record too, not only the login and home ones.

Other pieces need to exist alongside this: the new navigation types and navigator interfaces for path, profile, challenge and my-groups, the dispatcher itself, and matching bindings in the production initializer. The landing test needs a way to wait for a started activity other than `LandingActivity` itself. It idles the main looper in a loop until the shadow application reports the next started intent, or the 10-second deadline passes.

The tests should pin down three things. A reset-password link starts `ChangeForgottenPasswordActivity`, and launching that intent shows the `newPassword` field. That test needs the login common module with a real `PasswordChecker` loaded. A sign-up link starts `AccountCreationActivity` with `signToken` and the decoded `route` as extras. And when navigations of other features, such as a free course, a path, my profile and the manager dashboard, are sent through a `DeeplinkNavigator` resolved for a Robolectric-built activity, each arrives in `navigations`.